Several lucky-draw outcomes come out wrong. When a visit has more than one chance, only the first win shows its prize dialog; later draws show nothing or the wrong result. A won card left unscratched loses its prize once the user leaves the screen and comes back. A card prize whose code request fails still reads as a win with no code. A share whose chance request fails still gets an answer. Each scratch should show the result of its own draw, and a failed request should count as no chance and no win.

The draw screen tracks the current card in a few shared fields: MyIsZhongOne, MyIsOk and MyDHId for the result, and BooleanISNOe, which is set when the screen opens and probably gates showing the result once. The win path sets MyIsZhongOne and MyIsOk. The loss paths clear MyIsZhongOne and set MyDHId to 3, but leave MyIsOk as it was, so a loss after a win probably still looks partly won. BooleanISNOe is never set again for a later draw, which is likely why only the first win of a visit shows. onResume clears MyIsZhongOne and resets MyDHId on every return, which wipes a pending win that hasn't been scratched yet.

The fix keeps the draw's own state as the source of truth. A win sets BooleanISNOe again. Every loss path clears MyIsOk as well. The reset moves out of onResume into the setup that runs when the screen opens, where MyDHId starts at 3. I don't want a reset keyed to resume, because resuming also happens after a share, and that flow may start mRunnable. In that runnable the handler message currently goes out even when UpdengLU throws. I'll send it only after UpdengLU succeeds, so a failed chance request answers nothing and a later share still grants the chance. When the prize-code request fails, the catch has to turn the card into a loss: MyIsZhongOne and MyIsOk false, MyDHId 3. Without that, a card prize with no code reads as a win.

The tests should cover these cases. Three draws in one visit each show their own dialog, with the last one a loss and the count ending at "0次". A won card survives pause, stop and resume, and still shows the win when scratched. An offline code request gives "谢谢惠顾" and GetId "0". An offline share shows no new dialog and leaves "0次", and the next share answers "抽奖机会+1".